The download code uses raw types throughout. The downloader's request param and callback, and the Retrofit response handed to the file-saving step, all need explicit casts at every use. I want these generically typed so the casts go away, and so the compiler catches mismatches instead of them surfacing at runtime.

SaveFileCallable keeps the Retrofit response as a raw Response. Because of that, call() has to cast response.body() to ResponseBody before passing it to parent.downloader.saveResponseBody along with savePath and headerValue. The same pattern appears across the download package. CosDownloader extends a raw AbstractDownloadTask, so every read of requestParam is cast to DownloadRequestParam, and the callback is cast to CosTaskCallBack. I'm parameterizing the base class as AbstractDownloadTask<T, DownloadRequestParam>, and typing this field as Response<ResponseBody> fits that cleanup. It also matches DownloadResponseCallback, which already implements Callback<ResponseBody>.

I'll type both the field and the constructor parameter. That moves the guarantee to the place where the callback builds this object, so the call site probably needs a look to confirm it passes a Response<ResponseBody>. Behaviour shouldn't change: the body is the same object with or without the cast. A test only needs to confirm that a successful response still saves its body to savePath with the header value, and that everything compiles without the casts.